The presenters take a Retrofit-style service type named just `ApiService` in `org.app.mydukan.api`. That generic name is unclear and may clash with other service types. The app's API service should carry a distinct, app-specific name, and every presenter should use it consistently.

Today `UserProfileExtensionsPresenter` imports `org.app.mydukan.api.ApiService`. It keeps it in a private `apiService` field and takes it as the last constructor argument, next to the context, lifecycle and view. `PostalCodePresenter`, `StocksReportPresenter`, `OrderFormPresenter` and the other presenters follow the same pattern, except that `MallPaymentPresenter` takes the service as its second constructor argument. The interface is being renamed to `MydukanApiService`, so each of them has to switch its import, field type and constructor parameter type, or it will no longer compile.

I am keeping this to a type rename only. The field stays `apiService` and the constructor parameter order is unchanged, so the method bodies and the call sites that pass the service in should not need edits beyond their own imports. I still need to check every place that builds or injects the service, such as the Retrofit factory or DI module, and grep for any leftover `ApiService` references. The check that matters is that the project compiles and that presenters still get a working service instance.